The route detail row for the departure station no longer builds against the reworked row source interfaces, and the via and arrival bindings cannot use it as their arrival-side state source. The row should compile again, keep its icon and first-station values, and plug into all row bindings.

RouteDetailFromStationViewModel marks lineIcon and firstStationVisibility as override. The reworked RouteDetailLineSource only declares lineName, lineColor and lineIconLive. RouteDetailListSource declares firstStationVisibilityLive, not firstStationVisibility. So neither override matches any interface member, and the class does not compile. Every interface member now has a nullable LiveData<*> type and a default of null, meaning "nothing bound".

I could rename the two properties to the *Live names. That would also change their typed LiveData<Int> API, which existing callers probably rely on, and that still needs a look. So I keep both as plain public vals and only drop the override keyword. I also make the class implement the arrival-side state interface, so the via and arrival bindings can take this view model. Every state member then reads null through the defaults. Whether the bindings should get the icon through lineIconLive from this model is a separate question I still need to check. A test should pin down three things: the class compiles, it is usable as the state source with null defaults, and lineIcon and firstStationVisibility still emit what the view model sets.